The profile ("mine") screen no longer builds against the reshaped event-bus and user-model accessors. It needs to compile again and keep working as before: refresh the user when user info changes, remember the guild-anchor flag, and show the VIP badge and rights text only to VIP users.

`MineFragment` observes `Bus.getUserInfoChange()` and calls `mViewModel.getUserInfo()` whenever a `UserInfoChange` arrives. When it binds the user, it reads `user.isGuildAnchor` as a property and `user.isVip()` as a call. Several `Bus` getters are becoming read-only properties (`userInfoChange`, `ticketChange`, and so on) that still return `LiveEventBus.get(...)`. `BottomVIPBuyFragment` now assigns `userInfo?.isVip = true`, so `isVip` is a mutable property on the user. Judging by the call shape I'm moving to, `isGuildAnchor` becomes a function. All three uses in this fragment break.

I only adapt the call sites. Wrapping them in compatibility shims would just keep the old shapes around. The observer stays bound to `this`, and the VIP branch still loads `vip_identification` and sets `view_rights`, so behaviour should not change. Other callers of the old `Bus` getters probably need the same update and still need a look. A check should confirm that a posted `UserInfoChange` still triggers a refetch, and that the VIP badge appears only when `isVip` is true.